The short-video list fragment does not build. Its imports for the pull-to-refresh layout, its refresh listener, the status view configuration, and the RxJava Flowable and Consumer point at short package names that no dependency provides. Every view id it binds or compares is read from `R.ViewIds`, which is not the class Android generates for ids. Until this is fixed, the screen with category tags, the expand arrow, pull-to-refresh and the empty and error states cannot be compiled or used. Other list screens share the same faults and need to build with it.

Right now the fragment imports `RefreshLayout` from `fa`, `OnRefreshLoadMoreListener` from `ja`, `StatusViewConfig` from `ma`, `Flowable` from `qd` and `Consumer` from `yd`. None of these resolve. The view fields `statusView`, `smartRefreshLayout`, `recyclerView`, `flCate` and `ivMore` are bound with `@BindView(R.ViewIds.…)`. The click handler uses `@OnClick(R.ViewIds.ivMore)` and also checks `mView.getId() == R.ViewIds.ivMore`. The empty-view and error-view convert listeners look up `ivEmpty`, `tvEmpty` and `llContent` through `R.ViewIds` too. The result is a wall of unresolved symbols.

The fix is to use the real names. The refresh types live in `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. `Flowable` and `Consumer` live in `io.reactivex` and `io.reactivex.functions`. The status view library has no `StatusViewConfig` class. Its configuration type is `StatusViewBuilder`, with a nested `Builder`, so the object passed into the status view is built from that. Ids have to come from the generated `R.id`. ButterKnife's annotations also need those constant ids, or binding cannot work.

I could add a small `ViewIds` holder class, or alias classes under the short package names, so the existing lines compile unchanged. I won't. That would hide the real dependencies and leave ids that are not compile-time constants from `R.id`. The sibling screens are moving to the plain approach too: the live search list, the custom column list and the course comment tab all switch to imports from `com.scwang` and `com.shehuan.statusview`, the live search list also to `io.reactivex`, and all to `R.id`. Keeping this fragment the same makes the codebase consistent. I'll keep the call into the status view as it is. Its name, `a`, is unclear, and whether `StatusView` really exposes it with a `StatusViewBuilder` argument still needs a look. The same applies to any other single-letter calls further down the file. I'll leave the local variable name `statusViewConfig` alone, since only its type changes.

Some details need care. The `@OnClick` annotation and the `getId()` comparison must name the same `R.id.ivMore`, or the tag collapse/expand toggle would never run. `ivEmpty`, `tvEmpty` and `llContent` have to exist in the empty and error layouts this fragment installs, probably `layout_no_data` and `layout_network_error`, so I'll check those layouts define them. The retry click on `llContent` resets `page` to 1, and that behaviour should not move. I also need to confirm the project depends on RxJava 2, where `io.reactivex.functions.Consumer` exists, and not RxJava 3. `RxListener()` still relies on those types.

The other screens are being fixed the same way, and more files beyond them probably carry the same broken imports, so I'll search the project for `R.ViewIds` and the stray short packages. The first check is that the module compiles. After that, a fragment test should inflate the screen and confirm every `@BindView` field is non-null. It should check that tapping `ivMore` flips `flCate`'s limit state. It should check that the empty view shows the `empty_data` image and text. It should also check that tapping the error view's content reloads from page 1.